In the vehicle shop main fragment, the two blocks that advance the stored tip state for the "i3_tips" and "reach" preferences use local variables called i3Status and i3Number. These names are misleading. One holds the order sequence that was saved earlier and the other holds the stage letter. The reach block also reuses the i3 names, which makes it look like a copy error. Please rename these locals so they say what they hold, so the stage-advancing logic is easier to follow and review. Behaviour must not change.

Both blocks follow the same pattern. When the stored preference string is longer than one character, everything except the last character is split off as the previously recorded order sequence, and the last character is taken as a stage letter. If the stored sequence differs from orderInfo.getOrderSeq() and the stage is not "d", the stage moves forward. A "b" becomes the current order sequence plus "c", and a "c" becomes the current order sequence plus "d". The comment above the first block already describes it this way: stored "A1b" with order "B2" open gives "B2c", and the same order never advances the stage. The variable names do not match that description. "i3Status" is not a status, it is an order sequence. "i3Number" is not a number, it is a letter. In the reach block the "i3" prefix makes no sense, because that block reads getReachNowShow and writes the "reach" key.

I am going to rename the locals to storedOrderSeq and stage in both blocks. I am using the same names in both places on purpose, since the two blocks are meant to mirror each other and matching names make that obvious. I considered moving the shared logic into a helper that takes the preference key and the stored value. That would also remove the repeated calls to ApiUtils.getI3Show and getReachNowShow inside the substring expressions. But it changes the structure of a large callback, and the request is only about readability, so I am keeping this to a rename. The repeated getter calls and the substring arithmetic stay exactly as they are.

The edge cases stay the same because only identifiers change. A value of length one or less still skips the block because of the length check. A value already at "d" still stops moving. An unknown letter still satisfies the outer condition but matches neither branch, so the preference is left as it was. Whatever comes after the inner if/else in each block is untouched.

These are block-scoped locals inside the callback, so nothing outside these two blocks refers to them and no other file needs changing. I will make sure the new names do not shadow any field or other local in the enclosing scope. A unit test for this logic would pin down the transitions: stored sequence plus "b" with a different order gives the new sequence plus "c"; "c" gives "d"; "d" stays; a matching sequence stays. It would check this for both the "i3_tips" and "reach" keys. Right now that needs the logic to be reachable outside the fragment, so a compile and a manual check are probably the practical verification.